The user-test word observer no longer builds against the current test screen API. The view model's result now carries a test that may be null, and timed mode on the fragment is a property, not a setter. Update the observer so the app builds and timed tests behave as before.

Today the observer subscribes to resultLiveData with an Observer<Resource<BNCTest>> and turns on timed mode by calling userFragment.setTimed(true) on ON_CREATE. The live data now emits Resource<BNCTest?>, so the observer's generic type no longer matches, and the fragment probably exposes a timed property instead of that setter. The fix is to retype the anonymous observer and its onChanged to Resource<BNCTest?> and to assign userFragment.timed = true. I keep the existing t?.data?.apply guard, because it already skips null resources and null data, so the counting logic does not change.

The sibling random-word observer, WordBatchObserver, RecordTouchListener and UploadStatusObserverAlt need the same nullable resource typing, plus renamed fragment methods in the random-word observer and RecordTouchListener, and a member call to loadBNCTestData in WordBatchObserver. A check should confirm that timed mode is still set once at creation, and that a resource with null data updates nothing.